Screens built on the shared base activity report no session or page-view statistics today, so we have no visibility into which screens users open or how long they stay. Every activity should report its visits to analytics automatically, without each screen having to wire it up.

BaseActivity already tracks visibility in onResume and onPause by flipping mIsVisible, but it tells the analytics layer nothing. Since every activity extends it, that is the single place to hook lifecycle reporting, and doing it here beats sprinkling calls into each screen. The project already has DataCollectionManager in the common manager package, and I'll use it. I'll report the activity-level resume and pause, plus a page start and end keyed by getPageId(), which the base class appears to provide so subclasses can name themselves.

Order matters for pairing. In onResume I call onResume(this) before onPageStart, and in onPause I call onPageEnd before onPause(this), so each page span sits inside its session span. Both calls come after the super calls and mIsVisible updates, leaving those unchanged. I still need to check how getPageId() behaves for subclasses that don't override it, since a null or shared id would blur the page stats. A test should confirm that one resume/pause cycle yields exactly one matched start/end pair for the same id, in that nesting order.